The callback that handles fragment actions is very hard to maintain. Several branches call things through short, unclear names: the image disk cache is built through an opaque builder with an unclear chain of helpers setting its location, the email drawable in the explore banner is loaded through an unclear helper, and the nav host and participant detail branches read fields whose purpose cannot be told from their names. I want every branch to read in terms of the real Coil, okio, AppCompat and Navigation APIs. The image disk cache should sit in a clearly named folder under the app's cache directory. Behaviour should otherwise stay the same.

Today, case 2 of `FragmentActionCallback` makes a `c7.a`, assigns its field `a` from `iv.d_2.g(am.b_2.V(cacheDir))`, and returns `a()`. The comment says the cache is rooted under the application's cache directory. The code itself shows neither which directory is used nor that the object is a disk cache at all. The other branches have the same problem. Case 4 reads `NavHostFragment.e`. Case 13 loads the email icon through `k4.a.b`. Cases 14 and 15 read a `descriptor` of type `j9.a` from the two participant detail fragments. Each of these names hides what the branch depends on, so anyone changing the branch has to work it out again.

For case 2 I use Coil's `DiskCache.Builder` directly. I set `directory(new File(cacheDir, "image_cache"))` and return `build()`. That puts the cache in a named subfolder of `getCacheDir()`, which matches the existing comment: the system may still clear it along with the rest of the cache directory. I pick an explicit `File` over rebuilding the old helper chain because I cannot tell from the call what path it produced. The catch is that the location may now differ from before. Images cached earlier would then simply be fetched again, which is acceptable for a cache. The `separator` local becomes `Path.DIRECTORY_SEPARATOR` from okio, which replaces the `tv.a0_2` import. It is still unused, as the old local appears to be.

Case 4 has the same kind of unused local. I give it `androidx.navigation.fragment.R.id.nav_host_fragment_container` so it names a real resource id. The return value, `u3.m_2.l(hostFragment)`, stays as it is.

In case 13 I call `AppCompatResources.getDrawable` with the same context and `R.drawable.ic_email`. The null check through `je.d_2.n` stays, and it still matters because `getDrawable` can return null. The `requireContext` calls still throw when the fragment is detached.

Cases 14 and 15 only read the descriptor and then return `requireParentFragment()`. I switch them to the fragments' companion object, typed as `fragments.FragmentCompanion`. This needs a check that both `ParticipantDetailBeforeFragment` and `ParticipantDetailDuringFragment` expose `companion` with that type; otherwise neither case compiles. The other image-loading code probably needs to agree on the same disk cache, which is worth confirming.

A test should build the case 2 cache with a stub application and check that its directory is `image_cache` under `getCacheDir()`. It should also check that the explore banner still receives a non-null email drawable, and that cases 14 and 15 still return the parent fragment.